The composable for the blacklist screen, plus helpers such as the type label and the font-size slider, is being moved out of BlacklistScreens into ButtonColors. Recomposition lambdas that still call the old location have to follow. Otherwise the build breaks or the lambdas call stale entry points.

In OrderHeaderLambda, mode 0 invokes BlacklistScreens.BlacklistScreen with the title, subtitle, hint, the enabled flag, two Function0 callbacks, the f9.f_2 payload, the composer and g1.r_2.L(1). Mode 1 calls BlacklistScreens.showBlacklistSettings. Since BlacklistScreen is moving to ButtonColors, the mode 0 call has to point at ButtonColors.BlacklistScreen. The argument list and the changed-flag value 1 stay identical. Mode 1 keeps calling BlacklistScreens.showBlacklistSettings, which I'm not moving here. The same retargeting applies elsewhere: PairedCallback's typeLabel and ContentLambda's fontSizeSlider.

I'm not adding forwarding stubs in BlacklistScreens. Direct retargeting keeps one definition per function. The risk is that a caller gets missed, so I still need to search the project for remaining BlacklistScreens.BlacklistScreen, typeLabel and fontSizeSlider references. A compile is the main check. A UI test that opens the blacklist screen and recomposes it would confirm that mode 0 still renders with the same parameters.